Colour and drawable lookups throughout the app still go through the project's own `compat.ColorCompat` helper, while the standard AndroidX compatibility class already does the same job. The goal is for adapters, fragments and controllers to resolve colours and drawables through the standard AndroidX route. Highlighted and unhighlighted items should look exactly as they do today. Dropping the in-house wrapper means one less custom dependency to keep up.

In this adapter, the bind logic checks whether `selectIds` contains `item.id`. When it does, it sets `optionText` to the `bg_background_r20_2` drawable and the `Color2.white` colour. When it does not, it uses `bg_background_r20_1` and a hard-coded `#FF333333`. Both lookups go through `ColorCompat.getDrawable` and `ColorCompat.getColor`. I'm replacing those with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same `(context, resId)` arguments, and swapping the import. I'm not folding the hard-coded grey into a resource, because that would change behaviour beyond the migration.

The same swap has to happen wherever `ColorCompat` is imported. That includes the other selection adapters, `TabAdapter`, `ShopTemplate10Fragment` and `VirtualNumberController`, plus anything else a project-wide search turns up. I also need to check whether `ColorCompat` does anything more than delegate, such as applying a theme or handling a null context. `ShopTemplate10Fragment` guards against a null `getContext()` before some of its lookups, so that behaviour matters. A useful test is a bind test asserting that the selected and unselected text colours and backgrounds match the expected resources.